The MQTT push service is hard to read and maintain. It calls its MQTT client through classes and methods with single-letter names, such as k, m, i, p, e and an overloaded a(), so nobody can tell which call connects, subscribes or sets an option. It also reads the device token, user id and keepalive setting, and saves retry counters, under names that do not match the accessors the rest of the SDK uses. The service should use the standard Eclipse Paho client under its published names and the SDK's current config and prefs accessors. Its connect, retry and message-forwarding behaviour should stay as it is.

Today the service builds a client of type k from a URI made of scheme, host and port. It uses the device token as the client id and an in-memory persistence. In the background task it sets a callback of type i, fills an options object of type m, connects, and in onPostExecute subscribes to the userId topic at QoS 0 when c() reports a connection. On connection loss it sets connected to false and reconnecting to true, calls a(userId) and a(), and posts message 1732. messageArrived turns the payload into a String with the default charset and forwards it to PushReceiver. onDestroy tears the client down only when it is connected. I cannot see the meaning of any of this at a glance, because so many different operations share the name a.

The main difficulty is that overload, not the logic. On the client, a(String) is unsubscribe, a() is disconnect, a(String, int) is subscribe and a(i) is setCallback. On the options object, a(true) is clean session, b(false) turns off automatic reconnect, a(int) is the keepalive interval, a(String) is the user name, a(char[]) is the password, and a(SocketFactory) installs the certificate-based factory for the "ssl" scheme. On the message, a() is the payload. I map each call by its argument types and its position in the flow, then use the Paho names: MqttClient, MqttConnectOptions, MqttCallback with connectionLost, messageArrived and deliveryComplete, MqttMessage.getPayload, IMqttDeliveryToken and MemoryPersistence.

I could instead keep the current types and add comments, or put a thin wrapper with readable names over them. Both would leave the unclear calls in the code, and a wrapper only adds another layer over a library that already has a well-known public API. Depending on Paho directly under its own names is the plainest result.

The config reads need the same care. Other code, for example the device certification request, stores the token through setRegistrationId and the user through setAppUserId. So the service should read getRegistrationId and getAppUserId, and the keepalive should come from getMqttServerKeepalive. The config refresh should also pass getAppUserId to ConfigRequest, which now takes a user id and sends it as appUserId. The retry counters retrySsl and retryCount move from putInt to saveInt on PrefsStore. I still need to check that PrefsStore exposes saveInt with the same semantics, and that the build pulls in a Paho version that has setAutomaticReconnect.

The behaviour should stay identical. Keepalive stays at randomBetween(0, 60) plus the configured seconds, and a non-numeric setting still throws. The retry path still runs only while retryCount is not 3 and no connect is in flight. The SSL path still schedules one config refresh and increments retrySsl. The client URI still drops any path or query. I will not change the default-charset decoding or the teardown conditions here, since the task is to rename without changing behaviour.

Tests should pin down the options handed to connect: clean session true, automatic reconnect false, user name equal to the registration id, password equal to the app user id, and a keepalive within the configured value plus 0 to 60 seconds. They should also check that a successful connect subscribes to the userId topic at QoS 0. Further checks: connectionLost unsubscribes, disconnects and posts 1732 only once while reconnecting. messageArrived forwards the payload text to PushReceiver. retryCount is saved incremented through saveInt and stops triggering reconnects at 3.